When a signed-in user opens the navigation drawer on the main screen and taps an item such as account settings, the chosen screen opens with the drawer still open over it. The user then has to close the drawer by hand before they can use that screen. Picking a drawer item should close the drawer and leave the chosen screen fully visible.

The navigation destination listener reacts to every destination change. It sets the toolbar title from the destination label, and it gates whether the drawer can be opened depending on whether the destination is mainFragment. Nothing closes the primary drawer, so after a drawer item navigates away, the drawer stays open. The simplest fix is to call closeDrawers on the activity binding's primaryDrawer inside that listener. Every drawer item goes through navigation, so one place covers all of them. Hooking each menu item's click handler would also work, but it would spread the fix around and could miss items added later. Closing the drawer on every destination change is probably harmless, because closeDrawers does nothing when the drawer is already shut. It does rely on binding being non-null when the listener runs, and that still needs a look.

The test should sign a user in and open the drawer at Gravity.START without animation. It should then perform the nav_account_settings_fragment action through the navView menu and assert that the drawer ends up closed. The closing is animated, so the test has to wait. It should idle the main looper in short steps, call computeScroll to move the slide along, and stop once isDrawerOpen reports false.